When the main activity is recreated, for example on a configuration change, the recreation hook stops with the "OnRecreation should be registered only on components that implement ViewModelStoreOwner" internal error. It should instead reattach saved state to every model the activity holds, so screen state survives recreation.

The OnRecreation handler in LifecycleRegistrar instantiates the owner class by name. It then requires the owner to be a ComponentHost and reads getViewModelStore().entries, casting each stored value to ViewModelEntry before calling ResultKt.attachSavedState with the host's registry and lifecycle. Our activities probably derive from BaseActivity, which keeps its models in its own store behind modelStore() and holds CachedModel values. So the instanceof check fails and ModeDispatcher.throwIllegalState fires, and even a looser check would hit a ClassCastException on the entries.

I will point the handler at the type that actually owns the store. The check, the cast and the store access move to BaseActivity and modelStore(), and the entry cast moves to CachedModel. I keep the copy of the key set, so attaching state cannot upset the loop, and I keep the null guards on keys and entries. I still need to confirm that BaseActivity exposes savedStateController and lifecycle as these fields. A test should recreate MainActivity under Robolectric and assert two things: no internal-state failure is raised, and a stored model keeps its saved state.